Carry-over substitution for bra-experience dislikes and for swim style-file products does not resolve carry-overs the way the shopping bag does. A SKU whose catalog code is no longer active should be swapped for its stored carry-over only when one is actually found. SKUs from active catalogs, and SKUs with no carry-over, should pass through unchanged. Only found carry-overs should contribute a new asset id. Both experiences should agree with the bag's lookup, so a customer's dislikes and lookbook items point to the same replacement products the bag would show.

In SKUManager, two places call carryOverService.getProductCarryOver with the item number, color, size and active media codes. The first, carryOverSKUBraExperience, loops over dislike SKUs. The second, carryOverSKUStyleFileExperience, loops over SwimLookBook products. Both skip SKUs whose ctlgCde is in activeMediaCodes. When the result is non-null, the dislike path copies the carry-over's item number and catalog code onto the DislikeSku, and the style-file path adds Long.valueOf(getNewAssetId()) to the id list. The bag path already goes through the class's own getCarryOver helper, which the existing test exercises against a carry-over stored through ProductAPI. These two paths bypass that helper, so they can disagree with the bag about what counts as a found carry-over.

The simplest way to line them up is to route both call sites through getCarryOver instead of adding a second lookup mechanism. The helper takes an extra boolean, and I pass false at both sites. I believe that flag covers bag-specific behaviour these experiences do not need, but its exact meaning still needs a look before I rely on it. The null check and everything after it stay as they are, so a SKU with no carry-over stays untouched and adds no id.

The edge cases are a SKU from an active catalog, which must be skipped even if a carry-over exists, and a SKU from an inactive catalog with nothing stored, which must come back unchanged. Ordering matters for asserting the output, so the test feeds a LinkedHashSet.

The test configures AH as the only active catalog and stores a carry-over for 888888/001/S pointing to AH/666666/010/S with asset id 600. It passes three SKUs: one from YY that has a carry-over, one from AH, and one from ZZ with none. For the bra path it expects the first SKU rewritten to AH/666666/010/S, the other two unchanged, and ids equal to just 600. For the style file, fed the same SKUs as products, it expects only 600 as well.